The LineGraph widget's selected data series index and selected category index properties are declared but never set up, so code that reads or writes them can hit null references. Both should exist from construction, starting at index 0, so selection works reliably.

In LineGraph, selectedDataSeriesIndex and selectedCategoryIndex are declared as IntegerProperty fields with no initializer. Nearby, categories is initialized at its declaration, but these two are left null unless something assigns them later, and that still needs a look. Any property registration, UI binding or save/load step that touches them before assignment probably fails on null. I'll initialize both where they are declared: selectedDataSeriesIndex with the id "SelectedDataSeriesIndex" and label "Selected Data Series Index", and selectedCategoryIndex with "SelectedCategoryIndex" and "Selected Category Index", each defaulting to 0.

I prefer field initializers to assigning them in a constructor or setup method. It matches how categories is handled, and it guarantees the objects exist before the constructor body runs. I still need to check that nothing later overwrites these fields with separate instances. If something did, anything already bound to the first object would fall out of sync. Index 0 points at the first series or category. Whether an empty list copes with 0 should be checked. A test should confirm that both properties are non-null right after construction and read 0.